The export screen applies its theme through a different call from the other screens that are now being moved to a common theme step, and its toolbar back button relies on a handler whose numbered name says nothing. The export screen should use the same theming step as its siblings and keep its back behaviour, so all the screens stay consistent and easier to maintain.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `ThemeUtils.applyActivityTheme(this)`, then `setContentView`, picking a layout from `MyApplication.newUI`. The comment there says window features must be requested before content is added, so the new theme call has to sit in exactly the same spot, ahead of `setContentView`. The other activities (Annual, ExportSet, Birthday, Category, Trip, SearchTrip, ICSExport) are switching to `applyActivityThemeLocked` in the same spot. Leaving this screen on the old call would make it the odd one out, so I'm changing it too.

The toolbar's navigation handler is `NavigationClickListener9`, and that name doesn't say which screen it belongs to. I'll give it a screen-specific name that still takes the activity, the same way ICSExport gets its own back listener. I still need to check what the old listener did, probably finishing the activity, and make sure the new one does exactly that, including on both the `newUI` and classic layouts. A test should pin down three things: `onCreate` doesn't throw, because the feature is still requested before content; the theme is applied; and tapping the navigation icon closes the screen as before.